When a shared item is passed along as a Parcelable, any plain or rich text attached to it is silently lost, so shared text arrives empty after crossing an activity or process boundary. In addition, a file whose size is exactly the maximum allowed is rejected as invalid even though it should be accepted. Both should work.

The Parcelable implementation of SharedDataItem writes the uri-related fields, nameSpace, originalEnable and userVoice, but never writes `text` or `htmlText`. The creator mirrors that, so a parcelled copy comes back with those properties at whatever the constructor leaves them. I append them at the end of writeToParcel and read them in the same order in the creator, after userVoice. For `text`, which is a CharSequence and may carry spans, I use TextUtils.writeToParcel paired with TextUtils.CHAR_SEQUENCE_CREATOR rather than writeString. A plain string would drop styling, and this pair also handles null. `htmlText` is a plain string, so writeString and readString fit. Order must match exactly, or every later field is misread.

Separately, getValidSharedDataItems uses `1 until MAX_FILE_SIZE`, which excludes a file of exactly MAX_FILE_SIZE bytes. I switch to the inclusive `1..MAX_FILE_SIZE`. Zero-size files stay rejected. Tests should round-trip an item with spanned text and htmlText through a Parcel and check both, including nulls. They should also check that sizes 0, MAX_FILE_SIZE and MAX_FILE_SIZE + 1 filter as expected.